The download button no longer fits the reworked game download API. The listener interface it implements and the manager call it uses to pause a download have both been moved or renamed, so the button does not build against them. Users should see no change: tapping the button while a download runs still pauses it, shows the "continue" state, and lets the download resume later. It should also keep receiving the same progress callbacks.

Right now ApkDownButton implements DownloadNotifier.DownloadListener2. In its click handling it calls DownloadManagerHolder.getInstance().pauseTask(fileUrl) in two branches. In case 1 it sets the file status to 3 and shows the continue state, then pauses. The other branch shows the continue state and disables statusIcon, then pauses only if isDownloading(fileUrl) is true and sends a "PauseDownload" statistics event with the game_id. Other classes such as ApkProgressButton already implement the listener from GameDownloadManager, and the manager's method names have changed. So this class has to point at GameDownloadManager.DownloadListener2 and call pause. I am keeping the logic exactly as it is and only changing the names it uses.

I am choosing pause over cancel, even though ApkProgressButton now calls cancel in its matching branches. This button moves to showContinueState, which implies the partial download is kept and can resume, and the comment notes that onPaused re-enables the icon. I still need to check that the callback method signatures on the relocated interface match the ones this class overrides, and that the import is now the only one it needs. A test should tap the button during a download and confirm the task is paused, not removed. It should also confirm the icon stays disabled until onPaused, that late progress events do not overwrite the continue text, and that "PauseDownload" is logged once per pause.